In the main search screen, a failing contact search stops the group, tag and agent searches from running at all for that keyword, so one failure blanks several categories. The error toast should still appear, but the other categories should load as usual. A second problem: when the user types quickly, slow replies from an earlier keyword can still land and replace what is shown for the newer keyword in their own category. Each category should show only results for the keyword currently in the input, so the list always matches what the user typed.

Today each search builds fresh temp lists (tempChatData, tempHrmResourceData, tempAgentData, tempTagData), and the handler copies whatever list a message carries into the adapter. Inside doWork the contact request runs synchronously. On failure, its catch posts an empty row for contacts and then rethrows e2. That exception leaves doWork right away, so the group, tag and agent blocks below it never run. The rethrow exists so that BaseObserver.onFail shows the internal-error toast, and I want to keep that toast.

So I will not rethrow inside the catch. I will store the exception in a local userError. The group, tag and agent requests then start as normal, and at the very end of doWork, once the agent request has been issued, I throw userError if it is set. The toast still comes from the same path, just later. One edge case: if something further down throws first, that exception propagates instead and the stored one is dropped. Either way onFail runs, so I accept that. The return value of doWork is unused, so moving the throw to the end changes nothing else.

The stale-result problem comes from the asynchronous callbacks. The group advanced search and the agent searchSessionData call report back whenever the network answers, and each callback posts its own category's list, while the tag block posts its list directly from doWork. A reply for an old keyword therefore overwrites that category after the user has moved on. I could add a per-search generation counter, or try to cancel earlier requests. But the captured key plus getConditionText() already says whether this search is still current, and no cancel hook is used anywhere in this code. So in each group and agent onSuccess/onError I return early when key does not match getConditionText(), ignoring case. For tags I wrap the final message send in the same check. The contact block is synchronous and posts its own result directly. I leave it unguarded and check only the asynchronous category callbacks and the tag send. Because the match ignores case, an older request whose keyword differs only in case still counts as current, and so does an older request for an identical keyword that the user retyped. The results match the input either way, so that is harmless. I should still check what getConditionText() returns, for example whether it trims, since a trailing space would make the key comparison fail and drop valid results.

The loading-row messages for tags and agents hand the live temp list to the handler. Later, onSuccess calls addAll and removes the progress row from that same list on a callback thread. If the handler copies late, or while that mutation is in progress, it can see a half-updated list. I will post a copy (new ArrayList of the temp list) for the progress messages so the handler gets a fixed snapshot. The final result messages are posted after the last mutation, so they can keep passing the list itself. The comment at the top of the method and the comment at the contact catch both need rewording to match the new behaviour.

Tests should check four things. First, a contact failure still triggers the group, tag and agent requests, and onFail still fires once. Second, a group or agent callback (success or error), or the tag result, that arrives after the input changed to another keyword posts no handler message. Third, a callback whose keyword matches the current input, even in different case, still posts. Fourth, the progress-row message for tags and agents still holds only the loading row after onSuccess has appended results to the temp list.